Opening the "my reviews" screen with businessType "spot" leaves it on a tab index the page does not have, so no tab is selected and the hotel reviews are not shown properly. A spot link should open the hotel tab, the same as the default, and show the hotel reviews.

When MyElongHotelCommentedListActivity reads the businessType extra, "ihotel" sets currIndex to 1 and "spot" sets currIndex to 2. This page has no spot tab, though, so index 2 points at nothing. A caller that passes "spot" probably ends up with no tab selected and no content loaded. I will not add a spot tab or delete the "spot" branch. Mapping it to currIndex 0 makes spot behave like the default hotel tab and keeps the branch easy to read. A short comment will explain why spot falls back to hotel. The trim() handling of businessType stays as it is.

The test should open the activity with businessType "spot" and wait for a known hotel review, "钟山商务酒店", to appear. It should then assert that R.id.tv_tab_one is selected. That checks both that the hotel list loads and that the matching tab is highlighted.